The vote-post detail screen still talks to the network layer and the user session through an older mix of calls. It uses separate per-verb request helpers, the old session getter, the old delete-helper names and the old way of tagging callbacks. The rest of the app, including the plain article and activity detail screens, is moving to one consistent API. This screen needs to follow so it keeps compiling and behaves the same as its siblings. Every request should reach the same endpoint with the same body, and the callbacks should get the same data and tags they get today.

Right now this view model picks a helper per HTTP verb. Writes such as add comment, share, browse, like, collect, follow, send letter and text check go through `post`. Detail loads, reply permission and vote surplus go through `get`, with a URL plus id and a null body. The comment list, post-like list and vote-user list go through `postForPage`. Deletes use `deleteReply` and `deleteArticle`. Callbacks that need context are tagged with `withTag`. User identity comes from `UserSession.getUser()` in about a dozen places: the isSelf checks, the "more" menu for the author, the voter avatar list, and the fields of the outgoing `LetterMqMessage`.

The sibling view models are already moving to a single `request` entry point and to `setTag`, so this class has to match. `ArticalDetailActVM` swaps its `post` calls, `ActivePostDetailActVM` swaps its `get`/`post` calls, and `CommConcernFragmentVM` also swaps a `submit` call. The session getter becomes `getUserInfo()`, and the deletes become `deleteComment` and `deletePost`. I'm doing this as a mechanical, one-for-one replacement. Adding a verb or page argument to every call site would bring back the split the other screens are dropping. Keeping the old names as aliases would leave two ways to do the same thing.

The risk is that one `request` now covers what three helpers did. Before relying on it, I still need to check inside the request helper how it chooses the method. Probably the null-body calls (postDetailsUrl, checkAddCommentPath, votePostSurplusPath) go as GET and the rest as POST, but I haven't confirmed that. The paged calls need the same care. `CommentListCallback`, `ConcernListCallback` and `VoteUsersCallback` were wired to `postForPage`, so the page-shaped response has to reach them exactly as before. In `loadMore`, both branches (voteType 3 with commentType 1, and the ordinary list) and the like-list tab all go through `request`.

One call is more than a rename. The vote submission in the option click path moves from `UrlConfig.votePostUrl` to `UrlConfig.voteCustomAddPath` with the same body: optionId, voteNum and postId. I need to confirm that this path accepts that body and returns what `VoteResultCallback` expects. The tag is still the position passed in. Send letter keeps `indexLocal` as its tag, now set with `setTag`, and `SendLetterCallback` still reads it back as `toId`.

On the session side, `getUserInfo()` must expose the same fields that are read here: accountId, avatar, employeeNick, authType and virtualTypeId. The one block that null-checks the user before computing isSelf keeps its check. The other sites read the user the same way they did before. In the voter-avatar code, the early return when the current avatar is already in the list still compares with `equals`. The removal on un-vote still uses the same avatar string, so the count and the list stay in step.

Other files change with this: the two sibling detail view models, the concern fragment, and probably `UrlConfig`, `UserSession` and the request helper itself. Tests should check, for each action on this screen, that the endpoint and body match what was sent before, apart from the vote submission URL. They should also check that null-body detail, permission and surplus calls still go out the way the server expects, and that the paged callbacks still get their list data. The vote and letter callbacks should receive the position tag they were given. Finally, isSelf and the author "more" menu should turn on only when the post's accountId equals the session accountId.